The shuffle that randomises which colour gets which correct and total panel counts in a level is not evenly random. Some colour assignments come up more often than others, and some may never appear. Every arrangement should be equally likely, with each colour's correct and total counts still kept together, so puzzles vary fairly from play to play.

In AbsLevel, the loop over panelCount swaps entry j of correctCount and panelCount with entry k, where k is Info.rand.nextInt(4 - j). That draws k from 0 up to 3 - j, not from j up to 3. From the second step on, the swap can reach back into slots that earlier steps have already settled, and it can no longer reach some of the later slots. So this is not a proper Fisher–Yates shuffle, and the result is skewed. The same expression appears twice: once in the first shuffle, and again inside the while loop that reshuffles when the new counts match Player.playedCorrectCount and are not all equal. Both need the fix. I offset the draw to j + nextInt(4 - j). That keeps the existing in-place swap of both arrays together, so each colour's correct and total counts stay paired. The arrays still need four entries.

A test should check the following. Over repeated creation of a level that has one target colour, every colour ends up as the target at some point. The previous counts never repeat. The counts still sum correctly. Each panel count stays paired with its correct count. A level where all counts are equal should return at once rather than loop forever.